The test helper that waits for the app's next screen fails when the app first launches an intent for another app, such as the system permission request. It should skip such foreign intents and wait for the app's own screen, so tests that trigger a permission prompt keep working.

Right now next() polls shadowOf(app).getNextStartedActivity() until it returns anything non-null. Then it compares started[0].getComponent().getClassName() to the expected class. A permission request is an implicit intent with no component, so getComponent() is null. The helper then stops on the wrong intent and throws on it, and the real activity start that follows is never looked at. The fix belongs in the wait condition. I keep polling until the intent that comes up has a component, and intents without one are consumed and dropped. I prefer this to filtering on a specific permission action, because any other intent aimed at an outside app gets skipped the same way. The @SuppressWarnings("unchecked") no longer seems needed, and the Javadoc should say that foreign intents are passed over.

Separately, ApiClient callbacks have to land on the main thread because they touch views. That means next() may need to idle the looper before the screen appears. A test should pin down that a permission prompt followed by an activity start still yields the expected activity.